The hook methods that Hercules controller bindings override have cryptic or inconsistent names: "Fatree"/"Fatable" abbreviations for the focus hooks, and a different name for the cue-point hook in each subclass. Give every subclass one clear, shared set of names so the overrides read consistently and actually match the base hooks.

In this binding, bindFatreeFocusAction registers a FatTreeFocusHandler for ACTION_GUI_SET_FOCUS_TO_FATREE, and bindFatableFocusAction registers a FatTableFocusHandler for ACTION_GUI_SET_FOCUS_TO_FATABLE. The cue-point setup lives in registerCuepointActions. Sibling classes call that same hook bindLoadCuePointAction or bindCuePointActions. Since each one is marked @Override, at most one spelling can match the base class. I'll settle on bindFolderTreeFocusAction, bindFileTableFocusAction and bindLoadCuePointActions everywhere: in this class, HerculesConsoleReceiver, HerculesConsoleMapper, LoopRangeMidiReceiver and HerculesDeckController.

I'll rename only the methods and leave the action constants and handler classes alone. That keeps the change small and keeps every action mapping exactly as it is. The base declarations probably need the same rename, along with any callers. Classes that these extend, such as HerculesConsoleReceiver2, also need checking, because a stale name would either fail to compile under @Override or quietly stop being called. A test should confirm that each controller still registers the same handlers for the FATREE, FATABLE and cue-point actions after setup runs.